The view-binding lookup table for the wallpaper list item maps raw hard-coded integers to binding indexes. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The mapping should refer to the item's views by their resource identity.

Right now ItemWallpaperBindingImpl fills sViewsWithIds in a static block with three literal integers, 2131297745, 2131296688 and 2131297545, at indexes 1 to 3. Those literals only hold as long as the generated R values stay exactly the same. Any new resource or build change can shift the ids. The table would then point at the wrong views or at nothing, with no compile error. From WallpaperItemProvider, 2131297745 is the title text and 2131297545 is the nested StkRecycleView. That makes them tvWallpaperTitle and rvWallpaper, and the middle one is probably ivWallpaperMore.

I'll import flc.ast.R and put R.id references in place of the literals, keeping the same indexes and order. The layout should still get a look to confirm that all three ids exist. I'm not making any broader rewrite of the binding class. The same literal-to-R.id swap applies to the other binding impls and to the provider's setText and getView calls. A check should pin down that each index resolves to the view it did before: the title at 1, the more icon at 2 and the recycler at 3.